Our shared helpers are split between two utility classes that overlap, and the same job goes by different names depending on the screen. The click-debounce check, the bounce animation on collect and tab icons, and the date and overlay checks each have two or three spellings. MainActivity still calls the older class while the match and player info screens use the other one. I want one helper class with one clear name per behaviour, and MainActivity moved onto it. Debounce windows, icon feedback, overlay start-up and date labels must stay as they are, so the old helpers can be retired.

MainActivity gets its helpers from AppUtil. It calls isDoubleClick on the Google and Facebook login buttons, and isFastClick with explicit windows: 1000L for the token-error event, 300L for tab switching and 200L for the goal sound. It calls createClickAnimator on the match, live, explore, collect and data tab icons. canShowFloat decides whether FloatService starts 2000L after loading finishes. In the date-label helper, getDaysBetween(date, now) == 0 selects today and isTomorrow guards the tomorrow label. The other screens already use AppUiUtils, under names that don't match each other: collectAnimator, scaleAnim and createClickAnimator for the same icon bounce, animateBackgroundColor and changeBackgroundColor for the same colour tween, isFastClick and isSafe elsewhere. One behaviour with several names is why this keeps drifting.

In the consolidated AppUiUtils the names are isRapidClick, isRapidClickWithin, bounceView, hasOverlayPermission and compareDay. MainActivity has to use those too. I will import AppUiUtils under the alias AppUtil and rename only the calls whose method names changed. The file probably refers to AppUtil in many other places I'm not touching. The alias leaves those lines alone and keeps the change small. Renaming the qualifier everywhere would be cleaner, but it would bury the real method renames in noise. Any remaining AppUtil member this file uses must also exist on AppUiUtils under the same name, or the file won't compile. I have to confirm that for every one of them before relying on the alias.

The debounce windows must not change. The 1000L, 300L and 200L arguments carry straight over to isRapidClickWithin. The no-argument isRapidClick replaces isDoubleClick on the login buttons, so I need to confirm its default window matches the old one. One subtlety: if the old helper kept a single shared last-click timestamp, the token-error guard, tab switching and goal sound all throttle each other. I should check whether AppUiUtils keeps the same shared state, so that a rapid tab tap doesn't start suppressing a goal sound it didn't suppress before, or the other way round.

For the icons, bounceView has to return an animator the caller starts, because every call site does .start() inside a try/catch that swallows failures. hasOverlayPermission must answer the same question canShowFloat did for the given activity. Otherwise the floating window either stops appearing or appears without permission.

The date label needs the most care. compareDay(date, now) == 0 has to mean "same calendar day", exactly as getDaysBetween did. The tomorrow branch will now be guarded by AppUiUtils.isYesterday(date, now), and that name reads oddly next to the R.string.tomorrow label. Before I rely on it I need to read its body and argument order. If it doesn't return true exactly when date is the day after now, future matches will get the wrong label or fall through to the full date. The yesterday branch itself is computed inline and keeps its year and day-of-year check.

Other activities have to move as well, which the shared class name already suggests. FBMatchInfoActivity, FBMatchPlayerInfoActivity, FootballPlayerInfoActivity and BasketballPlayerInfoActivity switch to bounceView, animateIntValue, animateAlpha, isNonEmptyString, isCollectionNotEmpty, setVisible, startRefresh and formatTime. Any leftover callers of the old AppUtil still need a search. Tests should pin down:
- isRapidClickWithin returns false on the first call and true within the window;
- compareDay returns zero for two times on the same day and non-zero across midnight;
- the tomorrow label appears only for the day after now, including across a year boundary;
- bounceView returns a startable animator for an ordinary ImageView.